The font settings dialog has some tidy-ups pending. The seven root-page rows (font, size, line height, margin, indent, paragraph spacing, alignment) are listed once where the captions are set up and again where the current values are filled in. The two lists have to be kept in step by hand, and a row added to one but not the other would mislabel the page. Also, every applied style change re-runs the whole value refresh, wheels included. The colour-mode switch is also set once at build time. Both should happen only where the dialog's display is actually meant to be refreshed.

Today the row ids for the root page appear twice in the dialog. The setup code builds a local array of the seven layout ids, from `inpage_allset_font` through `inpage_allset_textalign_layout`. It pairs each with a caption and attaches the shared `FontSettingsClickListener` to every row except the first and last. `showValues` builds the same array again and writes each value into that row's `ep_selection_view_selected_item`. The captions and values arrays are matched to it by position. So the id order is really one fact about the page that is written down in two places.

I want it in one place. The ids are compile-time resource constants and do not depend on the instance, so a private static final array on the dialog fits. Both loops can then index it and use its length. The setup loop's guard changes from the local array's length minus one to `ROWS.length - 1`. It still means "every row but the first and last": the font row keeps its own listener for the font list, and the alignment row stays as it is. The captions and values arrays still have to match by position. That part does not change, and I keep it as a convention rather than building a table of records, which would be more machinery than seven rows need.

The second concern is the method that copies a style into `activity.curFontStyle`, calls `bookController.applyStyle` and then `saveSettings`. It currently ends by calling `showValues`. That refresh does more than relabel rows. It also moves the font-size wheels with `setCurrentItem`. Calling it after every apply means a wheel the user is scrolling can be pushed back to a position worked out from the stored level. If the wheel change listeners route back into this apply path, it probably also risks re-entry. I am dropping the call so that applying a style only applies and saves. Callers that need the labels refreshed, such as reset or opening the dialog, should call `showValues` themselves. I still need to check each caller of the apply method to be sure none relied on the implicit refresh. Any that did should get an explicit call, not have this one put back.

Along the same lines, the setup code checks `modeSwitch` from `fontStyle.mColorMode == 0` once while the views are being wired. A one-time check there can disagree with the style later shown on screen. It also sits beside the click handler that chooses between `ColorModeClickListener` and `ColorModeClickListener2` from the switch's checked state. I am removing it from setup. I still need to confirm the switch is brought into line with the colour mode wherever the dialog's values are refreshed. If it is not, that refresh needs to take it on, or the switch will show its layout default.

The search code elsewhere gets an unrelated small cleanup. It lower-cases the text node once, not on every `indexOf`. It has no bearing on the dialog.

A test should pin a few things down. After opening the dialog, every one of the seven rows shows its caption and the current value, in the same order as before. Only the middle five rows open the settings panels. Applying a style changes the book and saves it, but does not reset a wheel the user is moving. After a reset, the labels and the colour-mode switch both match the new style.